The authenticator-choice callback is moving from one flat group of authenticators to a set of groups, so a caller can eventually pass more than one group. Every place that auto-selects a single group must keep compiling and behave as before.

In this registration task, the chooser callback currently receives the flat Authenticator[] that it picked. There are three such places. One takes the first group whose first authenticator has an AAID not starting with "D409#". One takes the first group whose first AAID matches a preferred list. The silent path matches against silentAaids. Now onChooseAuthenticatorComplete takes Authenticator[][], so all three calls break. The same call pattern shows up in the lock, offline authentication and create-transaction tasks, and they all need the same adjustment. Other implementers of the callback probably need a look too.

The smallest fix is to wrap the chosen group as a one-element outer array, new Authenticator[][] {auths}. That keeps today's meaning: exactly one group is selected, with its members in the same order. I am not rewriting the selection to pass several candidate groups, because that would change behaviour. I also am not adding an overload, because the interface would drift. A test should check that the callback receives one group that is identical to the matched group, in both the preferred-AAID path and the silent path.